ActionPreference in the settings screen relies on opaque, unclear member names: a click override called p(), direct reads of fields v and o for title and context, and a marker type from the unnamed package for its synthetic constructor. This makes the class hard to read and brittle against the preference library's real API. It should use the library's proper, readable click, title and context accessors.

Today the class overrides a method named p() to hand its action to the hosting screen. It reads the title straight from a field called this.v and the context from this.o. Its four-argument constructor takes a DefaultMarker from the unnamed package as an unused last parameter. When bit 2 is set in defStyleAttr, that constructor drops attrs and delegates to the two-argument constructor. These names say nothing about intent, and accessing fields directly ties the code to the layout of Preference internals. I want the click handler to be the real Preference.onClick() override. Title and context should come from getTitle() and getContext(), and the constructor marker should be Kotlin's DefaultConstructorMarker, which is the type that parameter shape normally carries.

I keep the logic the same. A null title still gives a null string. ActionPreferenceInfo is still built with type, icon, 0x10, title and message. The host is still looked up by an instanceof check on ActionHost, so any other context makes the click do nothing. I still need to check that callers of the four-argument constructor import the new marker type, and that nothing else calls p() by name. A test should click the preference inside an ActionHost and confirm the host receives info with the expected title and message. It should also confirm that a plain context does nothing, and that a null title passes through as null.